The custom attribute reading in CustomTextRadioButton (and likewise in PickRadioButton) is fragile. Each XML attribute is read from the styled-attributes array by a hard-coded position, and a comment warns that these positions must track the attribute order of the styleable. If someone adds, removes or renames an attribute in the declare-styleable, the positions can shift and the view silently reads the wrong value, such as a colour where a dimension belongs. Each attribute should always map to its own value, whatever order the declaration lists attributes in, with no change in behaviour or defaults.

Right now the constructor of CustomTextRadioButton obtains the TypedArray for R.styleable.CustomTextRadioButton and reads it with bare integers. Position 2 goes to the selected colour, 8 to the unselected colour, 3 and 9 to the text colours, 1 to the radius, 4 to showDivider, 6 to textSize, 7 to typeface, 5 to showIndicator and 0 to indicatorColor. The comment above them admits that these only work while they match the styleable's attribute order. Nothing enforces that, so a reordered or extended declaration would mix up values and give no error. PickRadioButton has the same pattern with positions 0 to 3.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.CustomTextRadioButton_ctrb_selectedColor. Using those constants ties each read to its attribute by name. That makes the warning comment obsolete, so I will drop it. One alternative is to keep the numbers and protect them with a test. That only detects drift after it happens. Named constants remove the problem and are the standard Android idiom. The PickRadioButton attributes carry a_/b_/c_/d_ prefixes, which look meant to force alphabetical order. With named indices that ordering no longer matters, although I will keep the names because layouts use them.

The defaults stay exactly as they are. The selected colour still falls back to primary_bg_white, the unselected colour to primary_bg_white_30, radius to 0f, both booleans to true, textSize to sp(16f) and typeface to 1. The px comment on textSize and the typeface-mapping comment still apply. recycle() still runs after every value has been copied out.

For each view, a test should inflate a layout that sets every custom attribute to a distinct value. It should then check that each field receives its own value, especially the colour pairs and the boolean pair, which are easy to swap. Another case should set no attributes and confirm every default. While I am at it, I will probably search for other obtainStyledAttributes calls that still use bare integer indices.